The layout binding classes rely on a home-grown child-lookup helper and a home-grown root-binding interface. These duplicate what AndroidX view binding already provides. The bindings should use the standard AndroidX view binding types and lookups so they match the library other code expects and stop depending on a private duplicate. Their behaviour must stay the same.

Right now ViewGuidesAIncludedBookBinding implements RootBinding from a local binding package. Its bind method resolves img_book and tv_book_title with ChildViewFinder.find(id, rootView), breaking out of the missingId block as soon as a lookup returns null. The sibling binding classes also do their lookups with ChildViewFinder.find: the target-zone, body-type, guides-book and unlock-item ones. AndroidX already offers ViewBinding and ViewBindings.findChildViewById. So I'm moving this class to implement ViewBinding and doing the lookups through findChildViewById(rootView, id). The argument order is reversed compared with ChildViewFinder.find, so each call needs care.

I'll keep everything else as is. That means the public rootView field, the casts to AppCompatImageView and AppCompatTextView, the labeled-break control flow, and the null check per required id. I'm not rewriting the lookups as plain findViewById calls, because keeping the same shape across every binding makes this a mechanical swap. I still need to check two things. First, ViewBinding's getRoot contract has to line up with what RootBinding asked for. Second, findChildViewById has to search the same children that ChildViewFinder did. The other binding classes need the same swap. Once nothing references them, ChildViewFinder and RootBinding can probably go. A test should bind a layout that has both ids and get both fields back. It should also bind a layout missing one id and check that bind still fails and reports that id.